On the recharge screen, entering something that is not a number (a lone ".", stray letters, or similar) and submitting crashes the app. Invalid input should instead get the same "充值金额不能少于100元" message as a too-small amount, with no crash and no proceeding to payment.

Today the submit handler in RechargeActivity only checks whether the amount string is empty with StringUtil.isEmpty. If it is not empty, it calls Double.valueOf(amount) directly in the minimum-amount comparison. Any text that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. The input field probably limits what can be typed, but partial entries like "." or "1." followed by odd characters can still get through. That needs a look at the layout's inputType.

I'll move the parsing into a small private helper, parseAmount. It catches NumberFormatException and returns 0, so bad input falls into the existing branch that says the amount is below 100. That keeps the if/else chain intact, and I don't need a new message or a new branch. The empty check still runs first, so empty input keeps its own prompt. A test should check that non-numeric input shows the below-100 toast and does not start the payment activity, and that a valid value of 100 or more still proceeds.